When a second update message arrives after a first download attempt, the update download continues from where the earlier one stopped. It should fetch the whole package again. Today a retried update can produce a corrupt or incomplete APK, and that package fails verification.

In HomeMainFragment, downloadAPK keeps its state in instance fields: progress, mLoadedByteLength, count, the total length, and cancelFlag. The documentation says this state persists across downloadAPK calls for the fragment instance, and mLoadedByteLength drives the resume. So after a first attempt, perhaps one that failed with "安装包校验失败", a later call to checkVersion builds a new UnForceUpdate dialog without clearing anything. The next download then resumes from the stale offset and keeps the stale count and cancel flag, even though the message may name a new version or URL.

I plan to reset mLoadedByteLength, count and cancelFlag in checkVersion just before the dialog is created. I will not clear them inside downloadAPK, because that would break resuming within a single dialog's retries. I will update the field comment so it says the state lasts for one update dialog. A test should run a first download to failure, call checkVersion again, click confirm, and check that the full package is downloaded and verified the same way again.